Contact list icons are resolved through a custom helper, IconResolver, instead of the standard AndroidX loader. This can mishandle vector and themed drawables on older Android versions. Icons should load the way the rest of the app loads them, with consistent behaviour across API levels.

In ContactRecyclerAdapter, icons are looked up by resource id and cached in drawableCache under an Integer key. On a miss the adapter calls IconResolver.resolve(context, id) and stores the result if it is non-null. Otherwise it takes a fallback branch. The problem is the dependence on that helper. AppCompatResources.getDrawable already inflates vector drawables and theme-aware resources on older platforms, so a home-grown resolver adds nothing and is one more thing to keep in step. I will call AppCompatResources directly and leave the caching and the null handling as they are.

The drawables import goes away and the AndroidX one replaces it. Other call sites of IconResolver probably exist, and whether the class can be deleted still needs a check. The cache check uses intId while put uses the raw id, which autoboxes to the same key, so that stays unchanged. A test should confirm that a vector icon id resolves to a non-null drawable, that repeated lookups come from the cache, and that an unknown id still reaches the else branch.